The helpers that drive the login screen in tests (opening it, typing credentials, logging in as the seeded user) exist only inside the account tests. New tests for editing notebooks need a logged-in owner too. They should reuse these helpers rather than copy them.

Right now AccountTest has three private static helpers. loginScreen builds LoginActivity through Robolectric with the login intent action. type fills the username and password EditTexts. logIn types "zhangsan"/"secret123", clicks loginButton and waits for the activity to finish. The new edit tests have to be logged in as the owner of notebook 20002000 before they add, update or delete articles. Because the helpers are private, those tests cannot reach them. The only way out would be to duplicate them, and then the seeded credentials would sit in two places.

The shared base class AppTestBase already holds helpers like syncedMain, waitFor and context, so I'm moving all three there as protected static and adding the LoginActivity import. I'm keeping them protected rather than public because only subclasses need them. AccountTest drops its copies and keeps calling logIn unchanged, so its tests should pass exactly as before. No new test is needed for the move itself. The edit tests' ownNotebook setup exercises logIn from a second subclass.